The home presenter's field names no longer match what they hold. The object typed com.jess.arms.b.d is called imageLoader, and the goods list is a generic dataList. Sibling presenters already call that object appManager and their list fields describe their contents. The home presenter should use the same names so the presenters read consistently and injection keeps compiling.

Right now HomeFragmentPresenter_MembersInjector writes instance.imageLoader and instance.dataList, both in injectMembers and in the static helpers injectImageLoader and injectDataList. The object it injects is of type com.jess.arms.b.d. The other presenters, such as UnderTeamPresenter, CategoryFragmentPresenter and SalesFragmentPresenter, are moving to appManager for that same type. The list holds GoodsBean.DataListBean items, so goodsList describes it better. Once the presenter's fields are renamed, the injector has to assign appManager and goodsList, or it will not compile.

I am changing only the field targets. The public helper names injectImageLoader and injectDataList and their parameter names stay as they are, because other code may call them by name. I am not following UnderTeam's fuller rename. The fields on HomeFragmentPresenter need to be renamed too, and any uses of imageLoader or dataList inside it need a look. The injection order and the reference-sharing behaviour of the list stay the same. A test should check that after injectMembers, appManager and goodsList hold exactly the provider instances, with the same list reference rather than a copy.